The app still shows the old "YoWindow" name in several places: dialog titles, the rate-the-app prompt, and the external storage folder name. The branding should move to "Yo" or to neutral wording so users see one consistent name. The push notification test must expect the new title.

The push test in PushTest builds a Firebase message whose gcm.notification.title is "YoWindow". It then checks that notification 20 has that content title, opens MainActivity, and has the expected body text. The notification title comes straight from the incoming payload, so the test's expectation only mirrors what it sends. Since the rest of the app is dropping "YoWindow", I change both the payload and the assertion to "Yo". That keeps the test consistent with the new branding and doesn't weaken what it checks.

Elsewhere, the redeem and restore-privileges dialogs get their title from the app_name string resource instead of a literal. That probably resolves to "Yo", though it still needs a look. The rate prompt uses generic "the app" wording, and the storage root becomes "Yo". Existing folders under the old name may be orphaned, which still needs a look. The test should still pin the title, the body, and the MainActivity target.